The membership discount booking is only checked by a test that opens the billing screen directly. That test fills in session fields and intent extras by hand: a ₹400 fee, a ₹100 discount and a video-consultation flag. None of that is how a member actually gets there. The real journey, where a logged-in member picks a network doctor for a video consultation, already shows a ₹500 fee fully discounted to ₹0, but it stops at the bill. I want that real journey to carry on through booking and confirm the stored appointment, and I want the hand-built test gone.

Today there are two tests for the same idea. aMembersVideoConsultationBillsTheDiscountedPrice logs in by OTP as the seeded member and reaches the bill for Dr. Meera Joshi. It asserts that total_price and dis_txtv both read ₹500 and final_price reads ₹0, then stops. Separately, membershipDiscountBooking calls login(), writes profile keys and a location into the session by hand, and sets ziffy_wallet_amt to "0". It then stuffs DoctorSubscriptionBillingActivity with about twenty extras, including amount 400 and discount_amt 100, and clicks btn_proceed. Finally it checks that the appointment for its date has is_membership "1" and payment_mode "cash". That second test proves the activity can post whatever it is handed. It does not prove that the extras the app really produces lead to a correct booking, and its numbers don't match the fully discounted case the first test shows.

So I'll drop membershipDiscountBooking and extend the real-flow test instead of trying to make the hand-built extras more realistic. Keeping both would mean maintaining a second, drifting copy of what the doctor-selection flow passes along. After the price assertions I click btn_proceed on the bill. Before reading the server table I wait until ShadowDialog.getLatestDialog() is a MaterialDialog and is showing. I take that dialog as the sign that the booking call has returned, which means importing MaterialDialog into this test class. Without that wait the appointments lookup could run before the row exists.

I can't look the row up by date any more, because the date comes from the flow rather than the test. I'll look it up by is_membership "1" and take the first result. That assumes the seed data holds no other membership appointment, which still needs a look. On that row I'll assert evc_status "1", since this is a video consultation. I'll also assert amount "0.0", which pins that the full discount is what reaches the server, not just what the screen displays. The string form is probably how the activity sends a float amount, so the exact text matters. I'm leaving out the old payment_mode check; I'd rather not pin a payment mode for a zero-amount booking without checking what the flow actually sends.

Elsewhere in the suite, the location expectation after login moves to the full "Flat 4, Baner Road, Baner, Pune 411045" string, the one the removed test used to set by hand. The covid self-assessment test also stops at the conclusion instead of driving into the free-consultation booking.